The heartbeat socket service always connects to the built-in SERVER_HOST and SERVER_PORT and ignores the app's server setting. Image downloads are meant to follow that setting too, so a build pointed at another server still opens its push socket against the default one. Incoming heartbeats can also be misreported: the received text is trimmed before it is compared, so a heartbeat may arrive as an ordinary message. The service should connect wherever the server setting points. It should recognise heartbeats reliably. It should hand what it reads to the rest of the app as standard local broadcasts that any component can listen for.

Today the service opens its socket with new Socket(SERVER_HOST, SERVER_PORT) on the connector thread, so the address is fixed. The reader turns each chunk into a trimmed string. If that string equals HEARTBEAT_MESSAGE it builds an ACTION_HEARTBEAT intent, and otherwise a MESSAGE_ACTION intent carrying a "message" extra. Both go out through a MessageDispatcher created in onCreate. The comparison is the weak spot: the incoming text is trimmed but the constant is not. If HEARTBEAT_MESSAGE probably carries a trailing newline or other whitespace, which is common for line-based protocols, equals can never succeed. Every heartbeat would then be broadcast as a regular message.

For the address I create an unconnected Socket and call connect with the address that ServerSetting.socket builds from SERVER_HOST and SERVER_PORT. The defaults stay as the fallback, and the socket follows the same setting that image downloads now go through with ServerSetting.url. Connecting still blocks, just as the constructor did, and it still runs on the connector thread. I add no timeout here. For the heartbeat check I trim the constant as well, so both sides of the comparison are normalised the same way. What gets written out as the heartbeat stays as it is.

For delivery I replace the custom dispatcher with LocalBroadcastManager.getInstance(this) and sendBroadcast. Receivers can then register for ACTION_HEARTBEAT and MESSAGE_ACTION with the normal support-library API, and broadcasts stay inside the process. The intents themselves keep the same actions and the same "message" extra. What still needs a look is every place that listened through MessageDispatcher. Those listeners have to move to LocalBroadcastManager registration, or they will quietly stop receiving anything. I also need to confirm that ServerSetting.socket returns a SocketAddress that connect accepts.

A test should run a local server that sends the heartbeat text with surrounding whitespace. It should assert that exactly one ACTION_HEARTBEAT broadcast arrives. A second case sends other text and expects MESSAGE_ACTION with the trimmed "message" extra. A third case sets a non-default server and checks that the service connects to that address and not to SERVER_HOST.